In the image detail screen, swiping through images goes the wrong way: a swipe that should advance to the next image goes back to the previous one, and the reverse swipe skips forward. The swipe directions should match what users expect when flipping through a gallery.

The swipe handler switches on `direction`. Case 3 calls `showPreviousImage()` and case 4 calls `showNextImage()`. I can't tell from this switch alone what physical gesture 3 and 4 stand for. The simplest fix would be to swap the two calls in the switch. The trouble is that the method names would then still disagree with what their bodies do. The method currently named `showPreviousImage()` holds the logic users actually perceive as "next", and the method named `showNextImage()` holds the "previous" logic.

So I'll swap the method names, so that each name describes what its body does, and then update the switch so case 3 and case 4 still call the same bodies they call now. On its own the rename changes no behaviour inside this handler. The visible fix depends on whether anything else, such as buttons or menu actions, calls these two methods by name, and I still need to check for that. A test should pin down that each swipe direction lands on the intended neighbouring image, including the first and last images in the list.